On the perfect-info screen, the taps on the camera icon, the complete button, and the photo-sheet options (take photo, choose from album, cancel) do nothing. The layout now uses different view IDs than the ones the listener checks. Each control should trigger its action again, and "complete" should save the nickname.

The click listener switches on view IDs that the screen's layout probably no longer has: set_avatar, submit, take_photo, select_photo and cancel_photo. The views in the layout now seem to be camera, btn_complete, txt_take_staff, btn_location_staff and btn_location_cancel. So none of the cases match, and every tap falls through silently. I keep the existing behaviour for each branch. Camera shows avatarLayout and sectionLayout. Take and pick hide only avatarLayout before calling takePhoto or pickPhoto. Cancel hides both. The raw visibility values 0 and 8 stay as they are.

The complete button is the one real change in behaviour: it should call saveNickname on the activity instead of loadAvatar. That means the activity probably needs saveNickname, and I need to check whether loadAvatar is still used. The layout IDs have to exist, and the listener has to be attached to each of these views, or the fix does nothing. A test should tap each control and check the layout visibility and that the matching activity method is called.